In SqlUtils, quoteJoin and escapeJoin call their separator parameter "string". The name says nothing about its role, so callers and readers have to read the body to learn what it does. Renaming it to describe its purpose makes these helpers clearer, with no change in behaviour.

Right now quoteJoin wraps each name in backticks and places `string` between entries, leaving none after the last. escapeJoin turns each value into an SQL literal, with null becoming NULL and other values passed through DatabaseUtils.sqlEscapeString, and appends `string` only while i < names.length - 1. Both return "" for an empty array. The parameter is only ever the delimiter, and the javadoc already speaks of "the separator", so I'm renaming it to `separator` in both signatures and at each place it is appended. This fits the other naming cleanups going on, such as the constructor parameters in DayHourWeather.

Java parameter names don't affect callers, so no call sites need to change. The loops, the empty-array branch and the null handling stay exactly as they are. Existing tests should keep passing unchanged. They should still cover the empty array, a single element with no separator, and {"x", null} with "," giving "'x',NULL".